In the magma golem entity class, two methods have their Javadoc comment placed between the @Override annotation and the method signature. This is unconventional and can confuse documentation tools and readers. The comments should come first, directly above the annotations, with no change in behavior.

Right now method_5959, which replaces the golem's AI goals, and method_6049, which blocks poison and wither, each put @Override above their doc comment. Java accepts this, but the Javadoc tool only attaches a doc comment that sits directly before the declaration, annotations included. With the annotation first, the comment is probably treated as an ordinary block comment, so generated docs and IDE hovers lose it. It also breaks the usual ordering that the rest of the class likely follows.

The fix is only to move each @Override below its comment, directly above the signature. I am not rewording the comments or touching the method bodies. The inline comments about super and goal clearing stay exactly as they are. Nothing else depends on where the annotation sits, so no other files need to change. A test cannot meaningfully pin this down beyond the class still compiling with both methods still overriding. A doc-lint check would be the real guard.